The Robolectric tests have drifted. OrdersTest, MainScreenTest and BookingTest each carry a private copy of the same helpers: booking a desk over the IM session, reading a row's texts, tapping a list row, finding a tab, and posting straight to a server. The copies disagree on details, such as whether list headers are counted. Coverage is also split oddly. The message-badge check lives in the main-screen tests, while the order-message list is tested with orders. I want one shared set of helpers and each test class to cover its own issue, so that a fix to one helper is not missed in the other copies.

OrdersTest has its own helpers today. slot spaces the reserve times for each booking. reserve books over ImApi and asserts a status of 1. row and texts build a string from a row's visible TextViews, with the list header skipped for the caller. tap clicks by an index that excludes headers. alipayNotice posts the Alipay callback by hand. MainScreenTest keeps a second set: tab, a texts that returns a String, a tap and a row that take positions with headers counted, started, and its own reserve. BookingTest builds yet another HttpURLConnection for Users/List_Order. Three copies of almost the same thing is the real problem. The two row and tap conventions also make a test's index mean different things depending on which class it is in.

I am moving these helpers into AppTest, which every test class already extends. I am not leaving one class's copy in place and making the others call into it, because that makes one test class depend on another. AppTest gains a single post for raw server requests, which already covers the Alipay notice and the List_Order call. It also gains an api wrapper in the app's KLIsEn/Data form, which register now uses too, plus reserve, slot, tab, row, texts and tap. For row and tap I am keeping MainScreenTest's convention: positions count the headers, and row returns the visible child view, not a string. Because of that, OrdersTest call sites move by one wherever the list has a header. The first row of My orders becomes position 1, the 21st row after paging becomes 21, and the footer is fetched as row(list, getCount() - 1). The dish list in the detail probably has no header, so row(dishes, 0) stays 0. I still need to check that. texts(row(...)) replaces the old string-building row.

One edge case is visibility. The old OrdersTest texts skipped TextViews that were not VISIBLE, while MainScreenTest's returned every TextView. The tab-title assertion "未使用 已使用 已失效 未支付 " and the row prefixes like "宽窄小吃坊 预定成功 1号桌" must still match. The shared texts therefore needs to give the same strings the OrdersTest assertions expect, and I will confirm that on the order rows, which may hold hidden views. Another is that row now reads list.getChildAt, so it only sees laid-out rows. With 20 or 21 rows in My orders, the target row has to actually be on screen, so this needs a look when the test runs.

The coverage moves too. orderMessages, with its typeface helper, is about the Messages tab, so it goes to MainScreenTest. The badge check goes the other way into OrdersTest.pushes, where the pushes that set it actually arrive. Instead of calling noMainScreen, pushes builds the main screen first and asserts message_num is GONE. After the "agreed" push it asserts the badge is VISIBLE, where before it only read the KEY_HASNEWMESSAGE preference. That tests what the user sees.

After checkout, a freshly built main screen should still show the badge, because the flag is kept per user. Clicking tab 2 should hide it and clear KEY_HASNEWMESSAGE. The late-order booking uses an inline 2000 * 3600_000L, since HOUR goes away with slot.

The imports left unused in each file get dropped: TextView, Typeface, FragmentTabHost, KeyEvent, URL and AtomicReference here, and MotionEvent, AdapterView and UserUtil in MainScreenTest. The class comments need updating to say where the badge and the message tests now live. Finally, both suites still have to pass as they did before, with the same assertions apart from the new badge ones in pushes, just moved and reindexed.